The adapters and screens still pull helpers such as the dialog helper and the result callback from bare top-level packages that say nothing about where they belong. The shared app context is also reached through a field called `max`, which tells a reader nothing. This makes the code hard to navigate and easy to misread. I want these helpers to live under app-scoped packages, and the context reference to carry a descriptive name everywhere it is used. What the user sees must stay the same: coin exchange confirmations, loading indicators, toasts and the coin-info reload should all behave as they do now.

Today this adapter imports DialogHelper from a package called `dialog` and ResultCallback from a package called `callback`. Its constructor takes an AppContext named `max`, passes it to the BaseRecyclerAdapter super constructor, and builds the shared OrderService from `this.max`. The click handler reaches the inherited `max` for several things. It uses it to open and close loading. It uses it to check whether the current activity is a CoinChangeActivity so it can call reloadGoldInfo. It uses it to toast the server message and to show the confirm dialog. Depending on isChangeVip, the confirm path calls either performPayAction or performOrderAction.

The need is purely about naming and organisation. The helper packages are being moved under app-scoped names, so every import must follow them. The context field is being renamed across the adapter and activity base classes, so every use must switch from `max` to `appContext`. If I only renamed the constructor parameter and kept the field as `max`, the file would use two names for the same object. That defeats the point, so I rename the parameter and every field reference together. I use `this.appContext` in the constructor so it clearly refers to the field, even though the parameter holds the same object.

Inside the anonymous DialogHelper.ButtonClickListener and ResultCallback classes, `appContext` has to resolve to the inherited field from BaseRecyclerAdapter. I need to make sure no local variable or lambda parameter called `appContext` shadows it. I also need to confirm that the base class really exposes a field under the new name. That is probably handled in the base class change, but I still need to check it.

Behaviour has to stay exactly the same. Loading is closed before the response is checked, so it goes away on failure as well. The coin info is reloaded only when the call succeeds and the host activity is a CoinChangeActivity. The message is toasted in every case. Other files follow the same pattern: CloudDocumentAdapter, CoinRechargeAdapter and ScannerDocumentFilterActivity all switch to `appContext` and the new imports. In ScannerDocumentFilterActivity, the cache deletion moves from CacheCleaner to FileUtil.delete. I still need to search the rest of the project for leftover `max.` references and old package imports, since anything missed will fail to compile.

The build compiling is the main check. Beyond that, a test should confirm the exchange flow still works. A successful pay or order action on a CoinChangeActivity should trigger reloadGoldInfo and a toast. A failed response should only toast. In both cases the loading indicator should be closed.